When a preset is added to a JVC camera, `addPresetPosition` reports success and records the preset locally and in the result vector even if the camera never answers the request. The caller is told a position was saved that the camera does not have. A preset should count as added only when the camera actually responds. If the request fails, the method should return the usual -21600 error and leave both the local list and the result vector untouched.

At present, `addPresetPosition` picks a free position, builds a `PresetCnf`, and adds it to `presetList` and `paResult` before any camera request is sent. It then sends either the single `SetTblPos.cgi` command (entity type 210308) or the two `/api/param` commands, comment first and then `status=save`. It returns 0 whatever `sendCameraCommand` returns. The method's own comment says as much: failures are not reported. Apart from positions 1 - 99 all being used, only a thrown exception leads to -21600.

The fix is to check the return value of `sendCameraCommand` and treat null as failure. Because recording now happens after the camera answers, nothing needs to be undone on failure. I considered keeping the early add and removing the entry again on a null answer, but that needs cleanup in both branches and can still leave `paResult` half-filled. For the two-step path I use a short-circuit OR, so a failed comment request skips the save. If the comment succeeds and the save then fails, the camera may still hold the new comment while we report failure. That is acceptable, since the position is not saved. I still need to check that `sendCameraCommand` really returns null on failure and something non-null on success. The header comment also needs updating to cover request failures.

Tests should stub `sendCameraCommand` and cover four cases. A null answer for type 210308 returns -21600 with `presetList` and `paResult` unchanged. In the other path, a null comment answer returns -21600 and the save is never sent. A null save answer alone returns -21600. When both answers are non-null, the method returns 0 and adds exactly one entry to each collection.